Deleting a monitor event, or any of the other entities that share the accounting-configuration many-to-many override, also deletes the linked ConfiguracionDeCuentaContableDAO records, which other entities may still reference. Removing an owner should leave those shared configurations untouched, while persist, merge, refresh and detach still propagate.

Right now getConfiguracionesDeCuentasContables on MonitorDeEventoDAO is overridden only to put a lazy @ManyToMany on the inherited list, and it uses CascadeType.ALL. ALL includes REMOVE, so deleting a monitor event cascades into the account configurations themselves, not just the join rows. In a many-to-many those configurations are probably shared with other owners, so the removal can break other entities' links or fail on constraints. The same pattern shows up in many sibling DAOs (TecladoDAO, InscripcionDAO, TipoDeProrrateoDAO, PlanDeObraSocialDAO and others), so I'm applying the same fix to all of them.

Dropping cascade entirely is the obvious alternative, but callers probably rely on saving or merging an owner to carry new or edited configurations with it. So I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL minus REMOVE. The comments need the same update so they no longer promise full cascade. A test should delete one owner and check that a configuration it shares with a second owner still exists. It should also check that persisting an owner with a new configuration still saves that configuration.